In the add-user screen of Fragment_adduser, the branch that scales text by Application.font_size passes a bare 0 as the unit to setTextSize. A comment is the only thing that says 0 means raw pixels, which makes the calls hard to read and easy to break. The unit should be visible in the calls themselves. Displayed sizes must not change.

In the else branch, setTextSize is called with a literal 0 on txt_description, edt_usrname, edt_email, btn_add and btn_invitebg. Each size is a float multiplied by Application.font_size. The comment above the calls explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the values are raw pixels; with a factor of 1.5, 18.0f becomes 27 px. The code works. The problem is that the meaning of the 0 lives only in the comment. Someone who edits one call, or copies the pattern elsewhere, could easily swap the 0 for a different number without noticing the unit changed.

I'll pass TypedValue.COMPLEX_UNIT_PX by name. Its value is 0, so behaviour and rendered sizes stay the same. I could switch to the one-argument setTextSize, but that interprets the value as sp and would change the sizes, so I'm not doing that. I'll trim the comment to keep only the pixel-scaling explanation and example. TypedValue probably needs an import; the other branch already calls getDimension, so I'll check whether that import is present. A test or manual check should confirm that getTextSize still returns 18 × font_size pixels, for example 27 at a factor of 1.5.